ElnoviaState exposes its composer state through Java-style getter functions: getRecomposeScope(), getApplyCoroutineContext(), getCurrentCompositionLocalMap() and the internal getMutation(). Separate forwarding properties exist alongside some of them, so the code base reaches the same value two ways. Call sites read inconsistently, and the duplicates confuse anyone new to the code. I want each of these values available only as an ordinary Kotlin property, so that callers write things like recomposeScope. Behaviour must not change: the same values, the same nullability, and the same errors when elnovia is used outside its context.

Today ElnoviaState overrides getRecomposeScope(), getApplyCoroutineContext() and getCurrentCompositionLocalMap() as functions. There is also a file-level extension function ElnoviaState.getMutation(). It calls requireNotNull on _mutation and fails with "using elnovia out of its context". Another file adds extension properties mutation and currentCompositionLocalMap that only forward to those functions. The comment there explains the split: the getter of a mutation extension property has the same JVM name as getMutation(), so the two cannot live in the same file. The result is two spellings for every access, and callers in this file use getMutation() everywhere except getCurrentCompositionLocalMap(), which reads mutation.

The fix is to make the properties the single source. I convert the three overrides into override vals with custom getters. That means the composer interface this class implements has to declare them as properties too, which probably happens in its own file. Then I replace getMutation() with an internal extension property mutation that keeps the same requireNotNull and the same message. Once the function is gone, the JVM-name clash the comment warns about no longer exists. The forwarding properties in the Mutation file can then be deleted, along with its now-unused CompositionLocalMap import. Keeping the shims and only renaming call sites would leave the duplicate API in place, and the clash would keep the declarations split across files.

Each property has to stay a computed getter, not a stored value. An initializer would run at construction, when _mutation is usually null, so currentCompositionLocalMap would throw immediately. applyCoroutineContext would also freeze whatever map was current at that moment. With get() blocks, every read still looks at the current lambda. recomposeScope stays nullable and still returns null when no mutation is set. currentCompositionLocalMap still uses !! on the lambda's compositionLocalMap. applyCoroutineContext and recordSideEffect keep reading their composition locals at call time, so the callback interceptor is still captured when an effect is recorded.

Within this file I switch every caller to the property. That covers storeAny, loadAny, storeId, loadId, exitScope, enterScope for keys and ints, balance, lambdaImpl, lambdaCell, and the bindings getter built in elnoviaImpl. exitScope and enterScope still return early when scopesProtected is set, before touching mutation. The guardScopes checks still run before loads and stores.

Outside this file, the snapshot observer calls getMutation(elnoviaState) in a form whose origin is unclear. It should become elnoviaState.mutation. The slots test uses getRecomposeScope() and should read recomposeScope. I also need to search the project for any other callers of the old getter names, including Java or interop code that might call them. Those callers would now go through the generated getters, whose names may differ for the extension property. While touching the observer and Lambda, I see schedule calls moving to receiver form, dependant.schedule(state) and schedule(reason). I will check that schedule's declaration agrees with that.

This is a behaviour-neutral refactor, so compiling everything is the main check. A test should still pin down the observable contract. Inside a Run, recomposeScope should return the current Lambda, as the existing trace test relies on. Reading mutation, or calling storeAny or loadId, outside any mutation should still fail with "using elnovia out of its context". Reading currentCompositionLocalMap should return the map of the lambda that is current at the time of the read, not one cached earlier.